Calling setQueueCapacity on ThrottledExecutor only updates a stored number. The limit on how many tasks can run at once stays at whatever it was at construction, from ContentConfig.maxCacheSize. Callers who change the capacity expect the concurrency limit to actually follow the new value.

Right now the constructor builds runningTasks as a bounded LinkedBlockingQueue sized from queueCapacity, which defaults to ContentConfig.maxCacheSize. The field is final, and setQueueCapacity just assigns queueCapacity. A bounded LinkedBlockingQueue cannot be resized, so the real limit on running tasks is fixed at construction, and the comment there says so. To make the setter take effect, I'll drop final from runningTasks and have setQueueCapacity replace it with a fresh queue of the new capacity. I'll also rewrite the constructor comment so it describes the initial size. Replacing the queue is the simplest option because the queue already enforces the bound, so nothing else in the class needs a separate counter.

The risky edge case is calling the setter after tasks are running. Whatever sits in the old queue is dropped from tracking, and code still holding the old reference could act on the wrong queue. I need to check how started, latch and the run loop use runningTasks, and probably only allow resizing before start. The field is now reassigned and possibly read from worker threads, so I should also check whether it needs to be volatile. A capacity of zero or less will throw from the LinkedBlockingQueue constructor, and that is acceptable. A test should set a small capacity before starting, submit more tasks than that, and assert that no more than that many run at once.